The dispatcher that runs the UI's small lambdas (drawing a drawable into a canvas, feeding the menu provider its context, drawing borders) does not build against the real Jetpack Compose UI and graphics libraries. It reaches the Android context through a composition local with an unclear name and gets the platform canvas through a project helper, both of which break now that the code is compiled with the actual Compose artifacts. I want this file to compile and behave the same using Compose's public API, so drawables still get correct bounds and the menu still receives the context.

Right now case 9 reads the Android context with `NodeCompat.currentValueOf(node, AndroidCompositionLocals_androidKt.b)`, a field whose name is unclear and does not exist in the public Compose API. Case 8 draws a drawable with `toNativeCanvas(canvas)` from `app.graphics`. Both are in the way of building against real Compose. The public equivalents are `LocalContext` and the `nativeCanvas` extension on the Compose canvas. Another file, ItemCardKt, makes the same move for its context lookup with `getLocalContext()`, so using `LocalContext` here keeps the two consistent.

Case 8 also sets the drawable's bounds from `draw.size`, using `highFloat` and `lowFloat`, which unpack a packed `Long`. Once the draw scope comes from real Compose, `draw.size` is probably a `Size` value, not a raw long. I don't want to touch the bit-unpacking helpers, because other cases may still pass packed longs. So I'll add `Size` overloads of `highFloat` and `lowFloat` that return `width` and `height`, and leave the call site as it is. The comment above it still describes a packed size. That is now only loosely accurate, and I may reword it.

Two smaller type issues come with this. In the cached offscreen-draw case, `val drawScope: DrawScope = scope` names a type that probably no longer matches what `scope` is once the real classes are in play. Letting Kotlin infer the type avoids naming either `DrawScope`, and the save and restore code that follows only needs the members `scope` already has. In the border case, the fill branch referenced `Fill` directly. Here I'll use `Fill.INSTANCE`, probably because `Fill` in this file resolves to a Java-style singleton and not a Kotlin object. That still needs a check against the import. The stroke branch stays the same.

The other removed import, `toNativeCanvas`, can go once nothing else in the file uses it, and I need to check that before deleting it. A test should pin down three things. A drawable in case 8 must get bounds of exactly `(0, 0, width, height)` from a known `Size`, with the float-to-int truncation intact. Case 9 must pass the composition's current `Context` to `node.content`. The border case must pick the fill style when `fillArea` is true and a `Stroke` of `borderStrokeWidth` otherwise.